Several tests that wait for an OTP screen to be launched for a result just take whichever activity the screen started next. Robolectric keeps one app-wide record of started activities, so a screen launched earlier can be picked up instead of the OTP screen. These tests should wait for the specific screen class they expect, using a single shared way of doing it.

In PaymentTest, VerificationOtpCaptchaTest and AuthJobsTest, the tests wait until peekNextStartedActivityForResult is non-null and then take getNextStartedActivityForResult as the OTP request. Robolectric's record of activities started for a result is app-wide. So an earlier start, one these tests never consume, can be returned in place of CustomOtpActivity, and the test then drives the wrong intent. AccountCentreTest already has a static awaitStarted helper. It drains that record, skips entries whose component class name does not match, and keeps the matching intent. ProfileTest and UpgradeGuestTest call it.

I am moving that helper into SdkFixture as an instance method, so every test reaches it through the sdk it already holds and no longer passes the fixture in. It waits through the fixture's own await and reads the record through Shadows.shadowOf, which needs the Intent and IntentForResult imports. The callers now get back a plain Intent, so they drop .intent and pass that Intent straight to receiveResult. PaymentTest no longer needs its ShadowActivity import. The flows affected should still reach CustomOtpActivity with the same extras.